In the poll option adapter's bind code, the option image is held in a local named `poi`, which tells a reader nothing. Other adapters are getting the same treatment for cryptic names. The local should get a descriptive name so the binding logic reads plainly. Behaviour must stay exactly the same.

In `PostPollOptionAdapter`, when `pollOption.image` is non-null, the bind code copies it into a local `poi` of type `ImageResponse`. It then uses `poi.url` in three places: for the URL passed to `loadUsingSharp`, for `UIBuilder.setSaveImageListener`, and for the `OnImageClicked` event posted on click. The name `poi` is unclear. Since the value is simply the option's image, I'll call it `image`. It's a purely local rename, so nothing outside this block is touched. The null branch that hides `optionImage` stays as it is, and so does the comment about the fixed "image/png" type.

Keeping the `!!` and the explicit type annotation keeps the change minimal. Switching to `?.let` or a smart cast would be a separate decision. The same kind of cleanup is happening in `MyPostsAdapter`, where `pcvh` becomes `holder`, so the names line up with the usual parameter names across adapters. No behaviour changes, so no new test is needed. Existing binding tests, if any, should keep passing.